PlatformException is thrown and logged with bare integer codes such as 50, 1, 60 and 63 across the UI fragments. Nobody reading the code can tell what a code means without looking it up. These codes should be named and defined in one shared place so logs and throws stay consistent.

In OnGoingRecordsFragment, when the type record is missing, the code shows a toast. It then throws and at once catches a PlatformException with code 50, so that mLogger.error records it with a stack trace. The literal 50 means "a UI value that must not be null". The same number appears in the checklist, to-do, finished-records, anomaly-sheet and dialog fragments, next to 1 for generic failures and 60 and 63 for missing session data. A scattered literal is easy to mistype, and a log line does not say what it means.

I will point every call site at named values on a CodeException type in the common exception package: UI_NOT_NULL, STANDARD_EXCEPTION, SESSION_NO_USER and SESSION_NO_TYPE_RECORD. That needs an import in each fragment. The PlatformException constructor probably has to accept the new type, or CodeException must resolve to the same ints, and I still need to check that. Each name must map to the number it replaces, so the codes that reach the logs stay the same. A test should pin down that mapping.